The RelatedAccountItem constructor and its getView method use unclear parameter names: the JSON argument is called "jsonObject2" and the list position is called "i". These names make the class harder to read and review. The parameters should have descriptive names that match what they hold, so the parsing of type, name, identifier and deposit reads clearly. Behaviour must not change.

The constructor takes a JSONObject named jsonObject2, stores it in this.json, and reads "type", "name", "identifier" and "deposit" from it. Each field is read only when the key is not null, and a JSONException is ignored. getView receives the row index as "i". Neither name says what it holds. The "2" suffix suggests there are other JSON objects around when there are none. I'll rename the constructor parameter to json, which matches the field it is assigned to, and rename getView's index to position, the usual adapter term.

Because the parameter now shadows the field, the assignment has to stay explicit as this.json = json. The field reads can use the parameter directly, since it is the same object. Renaming parameters changes no signature and no call site. getView keeps its @Override, and nothing outside this class needs to change. No new test is needed. Existing coverage should still show that each of the four fields is populated from the JSON when present, keeps its empty or zero default when the key is null, and that getView still inflates listitem_related_account when view is null.